The photo-requirements wrapper in app.rescue.ui3 still types its two extra callbacks with the opaque D.q2_2 and D.B classes. It should refer to the project's named lambda types, for the select callback and for the navigate-style extra callback. The same should hold in the sibling composables that share these callbacks, so the code reads clearly and stays type-consistent.

Today PhotoRequirementsWrapper takes a PhotoCaptureLambda, a q2_2 select action and a D.B extra action. It stores them and, on recomposition, casts the stored Function2 fields back to those types before calling OrderDetailComposablesKt.PhotoRequirementsSection. The names q2_2 and D.B say nothing about their role. Across this package the same select callback is being retyped as DialogContentLambda, in the PhotoRequirementsSection lambda, the ToggleButtons caller in ComposeLambda, and the RejectReasonDialog caller in OrderListContent. The extra action becomes app.dispatch.ui.NavigateAction. This wrapper has to follow, or its casts and constructor signature will not match the retyped PhotoRequirementsSection.

I change the constructor parameter types and the two casts inside invoke, swap the D.q2_2 import for NavigateAction, and keep everything else as it is. DialogContentLambda sits in the same package, so it needs no import. The storage fields stay typed as Function2 and the updateChangedFlags handling is not touched. The PhotoRequirementsSection signature in OrderDetailComposablesKt, and any callers that build this wrapper, probably also need retyping; I still need to check them. A compile of the module is the main check. Beyond that, a test should confirm the section still receives the same callback instances and that tapping a toggle invokes the select action.